The data-binding code for the profile screens uses local variable names that hide what they hold. The edit-profile binding calls the displayed hospital/work text `vmHospitalDisplay2`, even though there is no first one to pair it with. The profile fragment uses names ending in `Machine` for the plain values read from the view model's work and school. Rename these so each name says what it holds, with no change in behaviour.

In the edit-profile binding's executeBindings, when the 0x501 dirty bits are set, the work text is worked out once. If emptyWork is true it takes the please_click_write string, and otherwise it takes vmHospitalStr. The result goes into txtWorkContent along with workColor. The local holding this text is `vmHospitalDisplay2`, but its siblings are `vmUserNameDisplay`, `vmUserIntroDisplay` and `vmUserLinkDisplay`. The trailing 2 has no counterpart, so it wrongly suggests a second copy exists. I'm renaming it to `vmHospitalDisplay` in its declaration, in the assignment under the 0x501 check, and in the setText call. The empty check, the fallback string, the dirty-flag masks and the colour handling all stay as they are.

The profile fragment binding has the same problem. `vmWorkMachine` and `vmSchoolMachine` are only the results of vm.work.getValue() and vm.school.getValue(), and the comments next to those reads already say so. So they become `vmWorkGetValue` and `vmSchoolGetValue`. They still feed mboundView4 and mboundView2 under the 0xa8 and 0xb0 masks. I could rename further, but a pure rename keeps the risk low. No new behaviour needs testing. Compiling and checking that the work and school fields still show their values, or the placeholder when empty, is enough.